The local variables and fields that hold the two state event buses in the settings screen and its presenter have names that say nothing about what the buses carry. Names like "secondaryEvents", "pingEvents", "mediaLoader" and "mediaUpdater" hide the fact that one bus carries video selection events and the other image selection events. Readers have to guess which bus is which. The names should say what each bus is for, so the code is easier to follow and safer to change.

Right now clickRefresh and clearSelection in the activity each build a new StateEventsSecondaryImpl and a new StateEventsImpl. They post the same event to both: a resume event on refresh, and a start event on clear after hiding mBottomView. The locals are called secondaryEvents and pingEvents. In the presenter, the fields for the same two types are mediaLoader and mediaUpdater. They are set up by setupMediaLoader and setupMediaUpdater, each subscribing a listener from createMediaListener, and both are unsubscribed in onComplete. None of these names says that the secondary bus is for video selection and the plain one for image selection, which is how I read them. The presenter even uses different names from the activity for the same buses.

I'll use one vocabulary everywhere. The buses become videoSelectionEvents and imageSelectionEvents in both the activity and the presenter. The setup methods follow those names, and the listener factory becomes createSelectionListener. I'm only renaming, not merging the two buses into one helper. The classes and the events posted stay the same, so behaviour is unchanged. Existing tests should pass as they are, and I'll check that nothing else refers to the old private names.